The quiet-time bar leaks lifecycle observers. Each time the view is detached and reattached, for example when it is removed from its parent and added back, another observer is registered on the hosting lifecycle and none is ever removed. Repeated attaches should leave the owner's observer count unchanged, and the bar should still show or hide correctly from the notification permission status after reattaching.

Right now `onAttachedToWindow` builds a new anonymous `DefaultLifecycleObserver` every time and adds it to the `ViewTreeLifecycleOwner`'s lifecycle. Its `onCreate` starts `observeForever` on `viewModel.notificationPermissionStatus`. `onDetachedFromWindow` removes the `modalVisibilityObserver` from the LiveData, but it never removes the lifecycle observer. The only thing holding a reference to that anonymous object is the lifecycle, so it cannot be removed later. Every detach/attach cycle therefore leaves one more observer on the owner, and each one keeps a reference back to the view.

My fix is to keep a single observer instance in a property for the life of the view, add it on attach and remove it on detach. With a stable reference, removal is possible. I could instead drop the lifecycle observer and call `observeForever` directly on attach. But the existing comment relies on the replay of `onCreate`, and keeping that behaviour is the smaller change.

Re-adding the same instance after removal replays `onCreate` again. That re-registers `modalVisibilityObserver` after detach has removed it, which is what I want.

The test should remove the bar from its parent and add it back, then assert that `LifecycleRegistry.observerCount` is unchanged. It should also check that visibility still reacts to status updates after the reattach.